When a page's first edit is saved, the file is named after the project and the page's current position, for example Doc_2.jpg. After pages are reordered, a newly edited page can take a name that another page already uses as its edit file and overwrite that page's image. Each page's edit file should be its own, so that saving never damages a different page.

In onSave, FilterActivity checks whether editImagePath still equals sourceImagePath. If it does, it writes to Projects/EditImage/{name}_{currentIndex}.jpg. If not, it overwrites the existing edit path. The trouble is that currentIndex is a position, not an identity. Suppose a page was edited at index 0 and then moved to index 1. An unedited page now at index 0 gets Doc_0.jpg, which is the same file the other page points to. CropOrRotateActivity, which uses editIndex, and FilterChain, which uses its index, build names the same way. All three need the same fix. I could try to pick an index that is free, but a random UUID in the name gives uniqueness without scanning the directory. Later saves still overwrite the page's own file, so the number of files stays limited.

For tests, I want to set up edit files named Doc_0.jpg and Doc_2.jpg and assign them to pages 1 and 3, as if the pages had been reordered. Then I edit page 0 and check two things: its saved file sits in Projects/EditImage, and the other pages' edit files are left untouched and are distinct. Tests can no longer assert the exact file name.